This file imports PaddingKt, ComposedModifierKt and Dp, but nothing in it uses them any more. They add compiler and lint warnings and make the real dependencies harder to read. Clean up the imports so the file lists only what it actually uses.

The file builds a column layout using ColumnKt, ColumnScopeInstance, Arrangement, Alignment, MeasurePolicy and ComposeUiNode, reads strings through StringResources_androidKt, and works inside a LazyGridItemScope. It still imports PaddingKt, ComposedModifierKt and androidx.compose.ui.unit.Dp. The modifier chains here probably no longer go through the padding or composed-modifier helpers, so these three imports are leftovers. The same cleanup is going on across several sibling composable files, and in some of them missing layout imports are also being added. In this file I only remove the three unused ones and leave every other import as it is.

Before removing each import I need to check that no call site still refers to PaddingKt, ComposedModifierKt or Dp, including Dp being used as a parameter or field type. If any reference remains, the build fails. There is no behaviour to test. The only check that matters is that the module compiles cleanly and the unused-import warnings are gone.